The point subscription detail item still lives in the app's own entity package. The libaccount HTTP layer now needs that same item type for its add-point-subscriber request callbacks. The app and the library should share one type, and every app screen should keep working with it.

This file is one of the screens that uses LoadSubscriptionPointDetailEntityItem, imported from com.branefen.didicarbaby.entity, next to LoadConditionPointListAdpater and the list entities. The class is moving into libaccount under com.branefen.libaccount.http.entity.brilerix.push. That way the library's request code can hand back typed results without depending on app code. Once the app copy goes away, this import no longer resolves. The same happens in the adapter and the map marker code. Any files in com.branefen.didicarbaby.entity that used the class without an import now need one too.

I could keep a thin app-side subclass or alias instead. That would leave two types that the JSON parsing and the adapters would have to reconcile. Pointing every consumer at the library class is simpler. Nothing else in this file changes.

A test should parse a subscription list response through this screen's path. It should check that items deserialize into the library type with their fields, such as point name and map view URL, still set.